The EV connector info view's key enum has been renamed from the generic `Attribute` to `NavEvConnectorInfoView.ConnectorInfoAttribute`. The map context popup still refers to the old name, so the module no longer builds. The popup needs to use the new name wherever it reads or writes the connector info model. That covers both the place where charging station details are pushed into the view and the place where the view's model is wired to the popup's own keys. Nothing the user sees should change: slots, power, charging time, opening hours and the out-of-range text should show exactly as they do today.

The popup touches the EV connector info view in two places. In the refresh path it reads `EV_CHARGING_STATION_DETAILS` from the popup model as an `EvConnectorInfo`. If that is non-null, it gets the child view's model and opens a transaction. It writes the slots availability enum (AVAILABLE or OCCUPIED, derived from `available`), the available and maximum slot counts, power, charging time, charge at arrival, reachability, the opening status and hour, and the four opening-hours texts, then commits. In `setEvConnectorInfoViewModel` it builds a `FilterModel` over the popup model. That filter maps seven of the view's keys, such as `AVAILABLE_TEXT_FORMAT`, `POWER_ICON` and `OUT_OF_RANGE_TEXT`, onto the matching `MapContextPopupKey` entries. Both places spell the key type as `NavEvConnectorInfoView.Attribute`.

That nested enum now carries a more specific name. The same kind of rename is happening elsewhere: `NavButton.Attributes` is becoming `ButtonProperty` and `NavStackedRoadView.Attribute` is becoming `Property`. The likely reason is that many Nav* interfaces each declare an enum called `Attribute`, which reads ambiguously and clashes when one class deals with several of them. Whatever the motive, the old name no longer resolves, so every reference in this popup has to follow.

Java has no import aliasing, so I can't bridge the gap locally. I could import the nested type and write bare `ConnectorInfoAttribute`, but I'll keep the fully qualified form. This class implements a navigation map context popup interface that probably has key types of its own. Qualifying with `NavEvConnectorInfoView.` keeps it obvious which component each key belongs to, and it matches how the rest of the file is written. Keeping a deprecated `Attribute` alias on the interface side is a decision for that file, not this one. Pointing the popup at the new name directly is simpler and avoids leaning on a shim.

The edits have to be purely nominal. The generic parameter of `evModel` changes to `Model<NavEvConnectorInfoView.ConnectorInfoAttribute>`, and the `FilterModel.create` class argument changes along with it. Every constant keeps the same name and the same put method: `putEnum`, `putInt`, `putFloat`, `putBoolean` and `putStringDescriptor` stay as they are. Every filter keeps pairing with the same `MapContextPopupKey`. The null-details branch still skips the transaction entirely. The visibility refresh that follows it still runs even when details are null. The `model != null` guard in `setEvConnectorInfoViewModel` also stays, so nothing is wired while the popup has no model. I need to be careful not to swap a pairing while retyping, for example `CHARGING_TIME_INFO_TEXT_FORMAT` with `CHARGE_AT_ARRIVAL_INFO_TEXT_FORMAT`.

Beyond this class, anything else that names the EV connector info view's keys needs a look. That probably includes its own implementation, other popups or lists that embed it, and any tests. I should search the project for `NavEvConnectorInfoView.Attribute` so nothing is left half-migrated. The sibling renames for button and stacked road keys are separate pieces of work, but they come through the same module, so the build should be checked as a whole.

A compile of the module is the first guard. Beyond that, a test should set an `EvConnectorInfo` on the popup model and check that the child view's model returns each value under its `ConnectorInfoAttribute` key, including the derived OCCUPIED availability when `available` is false. A second test should set the popup's `EV_CONNECTOR_AVAILABLE_TEXT_FORMAT` and `EV_CONNECTOR_OUT_OF_RANGE_TEXT` and confirm they come through the filtered model under the matching view keys. A third should confirm that null details leave the connector model untouched.